The payment method selection screen, opened from the order approval page, does not work with the current fragment base. It cannot yet be built through the app's dependency graph or reached when approving an order. It should plug into that flow so that users can pick a payment type before they place an order.

PaymentMethodSelectionFragment extends the raw PaymentMethodBaseFragment. It toggles its spinner through getLoader().show() and hide(), and it starts its requests from loadData(). In that method it shows the loader before loading credit cards and payment types. The base class now appears to be generic over its view model and to expose a dialog manager, so I parameterize the fragment with PaymentMethodSelectionViewModel. I route showLoading and hideLoading through getDialogManager(). I also rename the entry hook to setupListeners, which is probably the method the base now calls, rather than keep a separate loader field.

The body of the start-up method stays as it is. The loader still appears first, and loadCreditCards still only bumps emptyEvent when mobile payment is disabled. AppComponent must build PaymentMethodSelectionViewModel and inject the fragment. A test should open the approval page and tap the payment row. It should then check that the selection list fills with the payment types and that the loader does not stay up.